The home talk-tab test counts "一杯好果汁" anywhere in the first topic row, so it passes no matter where in the row the title ends up. It should check that the topic's card itself shows the title exactly once, so layout regressions are caught.

Right now the test waits until rv_talk holds three items, takes the view holder at position 0, and counts how often "一杯好果汁" appears among all the texts under its itemView. That proves the title appears once somewhere in the row. It does not prove it appears inside the card, cv_talk. If the row layout wraps the card in other views, or the title moves out of the card, the assertion still holds. The other layout checks being tightened around the app, such as views having a height or sitting under the right parent, follow the same idea.

I'll keep the count of exactly 1 but run texts over itemView.findViewById(R.id.cv_talk). If cv_talk is missing from the row, the lookup fails with an error. If the title sits outside the card or shows twice inside it, the count fails. The checks that follow, on sl_talk and load-more, stay as they are.